Startup breaks when SDK init or login is slow or fails. A skip on the splash screen exits the app if init has not reported yet. A failure retries init immediately and endlessly with no pause. The login-failed dialog is built on the application context, which is not an activity. Startup should wait for init, retry at a gentle pace, and show the dialog properly.

Right now onFailed sets isLogin to false and calls initSDK straight away. Each failure starts another attempt at once, so a persistent failure, such as having no network, spins without pause. I'll post the retry to a main-looper Handler with a one-second delay instead. Each attempt still leads to at most one retry, so no extra throttling state is needed. showLoginFailedDialog builds its AlertDialog with `this`, the Application, and a dialog needs an activity's window. So it should take an Activity parameter and pass it to the builder, and every caller has to pass one. Callers still need a look.

The splash change goes with this. JumpToNextActivity treats a null isLogin like failure and kills the process. It should re-check every 100 ms until init reports. Tests should pin down a few things: a double skip before init opens the game once, recovery needs about two seconds of idling because of the delayed retry, and the dialog works when given a real activity.